The test code opens SharedPreferences with a bare literal 0 as the mode, in this settings test and in the other test helpers and tests. A reader has to know that 0 means the private mode, and lint tools flag it as a magic number. The calls should spell out the intended mode by name, and the tests should behave exactly as they do now.

In SettingActTest, the logOut helper reads the "token" entry from the "zhongxing_net" preferences with getSharedPreferences(name, 0). Later in the same helper it writes the token back the same way. The other test files do the same with "settings" and "session". Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable and matches the usual Android idiom. I considered a shared helper that opens prefs, but it would hide more than it clarifies, and the call sites use three different preferences names. The plain constant is the smaller, clearer fix.

This file already pulls in android.app.* and android.content.Intent, but not Context, so I add an explicit android.content.Context import next to Intent. The same import and the same replacement go into AppDriver, Start, MainMenuActTest and LoginActTest. No new test is needed, because the value is identical. The existing logout test, which restores the token and then expects a refusal from the GetCars request, should pass unchanged. That confirms the read and write still hit the same store.